Several tests in ReplayEngineCallsTest start the same way. They launch the app and send setRtcToken with a token, base URL and user id, and each test carries its own copy of that setup. One copy even uses a different token value from the others. I want this shared setup to exist in one place so the tests stay consistent and a change to the recorder config only has to be made once. Test behaviour should not change.

In this test class, record(), clipIsRefusedAndCancelFindsNoTask and pictureClientIsRefused all open with the same pair of steps. First they call s.run("launch {}"), then they send setRtcToken with a JSON payload holding a token, a localhost baseUrl and userId "u1". The copies have already drifted. pictureClientIsRefused sends token "t", while the other two send "tok9". When the config the recorder needs changes, every copy has to be found and edited, and missing one gives a confusing failure.

I'll pull the two steps into a private helper, launchWithToken(), with a short doc comment saying it launches the app and gives the recorder its config. record() will call it and then go on with startCamareRecord and stopCamareRecord. The two tests will call it directly. I thought about moving it into a @Before method. Some tests in the class probably don't want the token set, so an explicit call keeps the setup visible in each test and doesn't force it on all of them.

One real edge case is that pictureClientIsRefused will now send "tok9" where it sent "t" before. Its assertions are about the didReceivePictureCode 1002 refusal and the absence of a callback after stopPictureClient. Neither looks at the token value, so the outcome should stay the same. Still, I should run that test to confirm. No production code changes. The existing assertions are what pin the behaviour down, so no new test is needed.